Every call that parses JSON into a model through GsonObject.fromJsonStr needs an explicit cast back to the model class, even though the class is already passed in. This clutters the parsing loops and can hide type mistakes. Parsing should return the requested model type directly, without casts.

Right now, in the category, second-hand category and advert loops, I cast each GsonObject.fromJsonStr result to SkillCategoryModel, SHandCategoryModel or AdvertModel. This is probably because the helper is declared to return a plain Object. If the helper returns the type named by its Class argument, these casts become redundant. I could leave them, since they would still compile, but they would only add noise and redundant-cast warnings. So I drop them here and at every other call site that follows the same pattern: the server fragment, the order fragment, MainActivity, MsgServerFragment, and NeedListFragment, which uses a static import.

Behaviour should not change. The compiler still inserts the cast. Any parse failure still ends up in the existing catch (Exception e) blocks, so partial lists behave as before. A test should parse a sample JSON entry for each model and confirm that it comes back as that type with its fields filled in.